When one write-back call carries beans of different types (for example dkdj and kjqysds), every metadata group is written back under the type of the last bean in the list, so one group's rows end up under the wrong type. Separately, a status "A" bill whose taxtype is empty makes the delete step fail on number parsing. Each group should be written back under its own type, and such a bill should simply delete nothing, without an error.

Right now the loop that collects the dkdj and kjqysds beans overwrites a single `type` variable on every match, so after the loop it holds the type of the last matching bean. Later, for each metadata group, `startWriteBack` receives that same `type`, together with the group's own sbbids and `getMetaDataid()`. When both bean types are present, one group is processed under the wrong type. This affects what gets deleted, because the delete filter keys on `type`, and probably also affects how rows are written.

The simplest fix is to take the type from the group itself, `values.get(0).getType()`, just as the metadata id already comes from `values.get(0)`. That relies on every bean in one metadata group sharing a type, which is probably true since the metadata id is tied to the bean type, but it is worth a check. I could instead collect the types into a map, but reading it from the group is enough and keeps the call consistent. The old comment that describes the single shared type has to go.

For status "A", the non-ccxws, non-general-declaration branch calls `Long.parseLong(bean.getTaxtype())` directly. As the old comment admits, `checkBean` does not run on this path, so an empty taxtype throws. Since `checkBean` never lets such a bean write rows, there is nothing to delete, and guarding with `StringUtil.isNotEmpty` and skipping is correct. The ccxws and general-declaration paths stay as they are.

Tests should cover three cases. First, a mixed dkdj/kjqysds list, checking that each `startWriteBack` call gets its own group's type. Second, a status "A" bean with an empty taxtype returns without an exception and deletes nothing. Third, a status "A" bean with a numeric taxtype still deletes by sbbid, type, tax type and business source.